The comment list under each sign-in record is wired to CommentAdapter through calls that no longer match it. Several adapters set the callback, the user id and the comment list in their own differently named ways. All callers should configure comments the same way so the sign-in record screen builds again and keeps working. Opening the comment box should also use the activity's current entry point.

In SignInRecordAdapter, each record with comments builds a CommentAdapter and configures it through setCallback, setGroupId and addItems. Tapping the comment button calls FieldSignInMainActivity.showCommentInput(0, null, -detail.getId()) before firing callback.onResult. The sibling adapters (OaTeamSignAdapter, OaSignRecordAdapter, AttendanceDetailAdapter) each use their own variants, such as setLekeUserId, setOwnerUserId, setScrollListener and setPopupListener. CommentAdapter is moving to one API: setResultCallback, setCurrentUserId and setComments. So this file has to switch to those names or it stops compiling.

I keep passing groupId as the id argument, as before, and only rename the call. Whether a group id belongs in a "current user" slot probably needs a closer look later, but changing what value goes in is outside this rename. The activity method used on tap becomes updateCommentVisibility, with the same arguments, and I need to confirm that FieldSignInMainActivity declares it. A test should check that comments still render and that tapping the button still reaches the callback with the same values as before.